The state classes for the finance (keuangan) screen use a helper class with unclear, short names (`m_2.f`, `m_2.a`) for parameter null checks and for equality in `equals`. Other files in the codebase are being moved onto the standard Kotlin intrinsics, and this file should match them. A reader should be able to see at a glance what each check does. The result must work exactly as it does today.

Right now `KeuanganState.ResponseState` and `KeuanganState.ErrorState` import `bi.m_2`. Their constructors call `m_2.f` on each non-null argument (`keuangan`, `academicYear`, `throwable`) along with its name. Their `equals` methods compare fields through `m_2.a`. From the call sites, `f` is a parameter null check and `a` is a null-tolerant equality. The names say nothing about this, which makes the state classes hard to review. The same swap is happening in the other files: `m_2.f` becomes `Intrinsics.checkNotNullParameter`, `m_2.e` becomes `checkNotNullExpressionValue`, and `m_2.c` becomes `checkNotNull`. So in this file I map `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, and I import `kotlin.jvm.internal.Intrinsics` in place of `bi.m_2`. I could keep the `bi` helper and only rename it, but that would leave this file out of step with the rest of the migration.

Behaviour must stay the same. The parameter name strings stay as they are, so any null-check failure still names "keuangan", "academicYear" or "throwable". `areEqual` handles nulls and otherwise delegates to `equals`, which is probably what `m_2.a` did, but I still need to confirm that. `ErrorState` keeps the comment that two error states are equal only when they wrap the same `Throwable` instance. The `selectedYear` comparison is left as it is. Tests should check three things: passing null to either constructor throws, two `ResponseState`s with equal fields are equal, and two `ErrorState`s built from distinct exceptions are not equal. Any other file that still imports `bi.m_2` also needs a look.